The fund trend chart talks to the charting library through short, opaque names: point classes called o, p and q, and setters like a(false), d(...) or e(...). No one can tell from reading it which call turns off circles, which sets a line colour and which sets the highlight colour. The rest of the app is moving to the library's readable public API, and this chart should do the same. It must keep its look and behaviour: three lines with the same colours, fill, hidden axes, legend and labels, and the same values read back by index.

Right now the chart class holds three ArrayLists of o for the fund, HS300 and similar-fund series. It reads each value back with c_() and casts it to long in getFundValue, getHs300Value and getSimilarValue. applyChartStyle turns the legend, right axis and x axis off with d(false). It keeps the left axis on with d(true) and calls b, a and c with false on it. render builds each series as a q and sets it up with a string of a/c/d/e/g/h calls, then wraps the list in a p along with the blank xValues. The library's readable API names are Entry, LineData and LineDataSet, and the other setters each map to one named method. The surrounding code is already moving that way: the highlight listener is switching to OnChartValueSelectedListener, Entry and Highlight, and the news type token to Gson's TypeToken. If this class keeps the short names, the two sides will no longer build against the same library.

So the fix is to name every call by what it does. Nothing else should change. The mapping has to go by argument type and meaning, not by letter, because one letter stands for different setters. On a data set, a(false) is setDrawCircles, a(1.0f) is setLineWidth, and a(int colour) is setHighLightColor. d(false) is setDrawValues, but d(colour) is setColor. On the left axis, a(false) means setDrawGridLines and a(axisMin) means setAxisMinValue. b(false) means setDrawAxisLine and b(axisMax) means setAxisMaxValue. c is setDrawLabels and e(false) is setStartAtZero. For the fund set, e(true), g and h become setDrawFilled, setFillColor and setFillAlpha. The other two sets only get setDrawFilled(false). c_() on a point becomes getVal().

I could also take this chance to clean up the setup, for example by pulling the three near-identical data-set blocks into one helper. But this task is only about making the calls readable with the same result. A restructure would make it harder to check that every mapping is one-for-one. The data sets set draw-circles off twice in a row. That is redundant but harmless, so I leave it for a separate tidy-up. chart.setHighlightType(1) and setDescription("") are not part of the renaming. setHighlightType in particular should get a look against the library version the project now uses.

For edge cases: the getters already return 0 for a null or empty list and for an index that is below 0 or at or past the size. That guard doesn't change, only the read inside it. Entry stores its value as a float. The percent fields go in as they did before, and the (long) cast on getVal() gives the same truncation as the cast on c_(). axisMax and axisMin are longs passed to the float setters, exactly as before.

Other places need the same treatment. Anything else that builds points or reads chart data needs to be checked too, such as FundDetailActivity, which drives the marker from getCount and the value getters. The library dependency also needs to expose these public names. I'll go through the project for any other imports from the short-named chart packages.

A test should load a small list of FundChartItem into the chart. It should check that getCount and each getter return the item's percent, truncated to long, at valid indexes and 0 outside them. It should also check that render produces a LineData with three sets in fund, HS300, similar order, carrying the expected colours. Only the fund set should be filled, and no set should draw circles or values. On the chart itself, the legend, right axis and x axis should be disabled, and the left axis should be enabled with no line, grid or labels, spanning axisMin to axisMax.